The settings screen's view model no longer builds against the current signature of the shared calendar mapping lambda used to derive its UI state. It should be updated so settings keep the same behaviour: start as Initial, then map the combined inputs.

In the SettingsViewModel constructor, uiState combines the profile state, createEventFlow, the ads button values and the calendar data summary. It then maps the result through a CalendarSuspendLambda and shares it with stateIn in the view model scope, starting from Initial.INSTANCE. Today the lambda is built with a leading null, then this and dataManager, and the selector 7 last. The lambda's constructor is probably being reshaped alongside the other view model migrations, to take the selector first and no continuation argument. This call site has to follow it.

I want the smallest fix. I pass 7 first, then this and dataManager, and leave the combine inputs, the CombineTransform, the scope, the start policy and the Initial seed alone. The 7 has to stay the same so the same mapping branch runs. I should also check any other CalendarSuspendLambda call sites for the same change. A test should confirm that uiState first emits Initial and then emits the state produced by that branch.